Tapping the ongoing recording notification opens a fresh copy of the main screen on top of the existing one. Users then lose the dialog and state they were working in, or face a duplicate screen. The tap should bring back the screen that is already open.

In RecordService.notification() the content PendingIntent wraps a plain Intent for MainActivity with no launch flags. If the activity is already in the task, the system probably creates a new instance on top of it. The user then sees a fresh screen instead of the one with the open clip dialog or the running recording UI. I will add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP to that Intent. With both flags, an existing MainActivity gets the intent delivered to it instead of being recreated, and anything stacked above it is cleared. I prefer this to changing the manifest launchMode because it affects only this entry point. The PendingIntent keeps FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and request code 60, so the other flags are unchanged.

In the recording test, right after the existing check of the PAUSE and STOP action intents, I will read the saved intent behind notification.contentIntent. I will assert that both flags are set by masking its flags with the pair, so any other flags the system adds do not break the test.